ManageInfoPresenter, the presenter behind the management info screen, currently declares itself a LoginPresenter even though it has nothing to do with logging in. It should present itself under a management-oriented presenter contract instead, so that login and management roles stay distinct and factory wiring and type checks are not confused.

Right now ManageInfoPresenter extends BasePresenter, implements LoaderManager.LoaderCallbacks<Cursor> for its cursor loading, and also implements LoginPresenter. That last interface is probably reused only because it happened to be a convenient marker. It is misleading, and it ties the login contract to an unrelated screen. In the factory I am already renaming the LoginView used by UserInfoPresenter to UserInfoView, so the login naming is being freed up for real login flows.

My plan is to switch the implemented interface to ManagementPresenter and update the import. I am not dropping the interface entirely, because callers probably look presenters up by interface. I still need to confirm that ManagementPresenter declares the same methods this class overrides, or that any extra methods are satisfied here. I also need to check every place that casts this presenter to LoginPresenter or resolves it through one.

A test should verify two things. First, the factory returns a ManageInfoPresenter for a ManageInfoView when ManagementPresenter is requested. Second, that presenter is no longer an instance of LoginPresenter.